The common preview flow no longer matches the shared scanning APIs that the card and no-convert flows now use. It still calls the old mode-label helper, the old runWithResult parameter names, the old temp-file and bitmap-decoding helpers, the old cancel/reset calls on the flow data, and the old view-model method for making a scan file.

Separately, its view refresh has a backwards check. Reopening with pages already captured shows the guide, and an empty session shows the capture layout. This flow should build against the current APIs and restore the right layout.

This flow still uses the helper names the other preview flows have moved away from. It gets the indicator title from FuncModeHelper.getLabel(funcMode). It passes runnable and callback to runWithResult. It makes temp files with FileNameFactory.createTempFile and decodes picked images with ScannerImgBitmapHelper.decodeUriBitmap. It calls flowData.cancel() and flowData.reset(), and it saves pages through viewModel.fillDocumentFiles. The sibling flows now read titles from DocumentTypes.getTypeName, pass block to runWithResult, create scan files through viewModel.buildScanFile, and clear their params with clear(). So this file has to follow the same shared surface, or the preview module is split across two versions of these helpers.

Most of the work is a rename with no change in behaviour. I'll swap the import to doctype.DocumentTypes and use getTypeName wherever the indicator label is built, both in the capture callback and in the view refresh. Every runWithResult call will use block and complete. The temp file will come from createTimestampFile, and decoding will use loadBitmapFromUri with the same context, uri and false argument. I'm keeping the sequence in the picker loop the same: decode into the temp file, save it, and delete the temp file after each attempt while leaving the picked original in place. The capture path also keeps its order: it detects corners only when the auto-detect frame is visible, saves, and then deletes the captured source in the completion whether or not a scan file came back. The comment near the save still names fillDocumentFiles, so I should update it to match buildScanFile.

The flow data now offers only clear() for resetting, so cancelPreview and retake will both call it. Both already set currentInProgress to false, and retake goes on to refreshFuncModeViews(false). Both paths will now clear the data the same way. That matches the no-convert flow, which also uses clear in cancelPreview, and I think that's acceptable because neither caller needs anything kept.

The real bug is in the refresh. It checks flowData.isEmpty() and then hides the guide, hides the selectors, shows the indicator and sets the bottom bar for capture. That is the layout for a session that already has pages, so the condition is inverted. An empty session loses its guide, and a resumed one gets the guide on top of existing pages. The card-double flow makes the same decision with !flowRecord.isEmpty(), so I'll negate this check to match it. I don't want to swap the two branch bodies instead, because that would touch much more code for the same outcome.

There are a few edge cases. If createTimestampFile returns null, that picked image is skipped. If decoding returns null, nothing is saved for that image, but the temp file still has to be deleted. buildScanFile can return null, and then flowData's page count must not go up, so the null guard stays. saveScanFile only sets flowData.document when it has to be created, and I'm not changing that. Other shared callers of the old helper names probably need a look as well.

Tests should pin down a few things. A refresh with non-empty flowData hides the guide and shows the indicator with the DocumentTypes name. A refresh with empty flowData takes the other branch. After cancelPreview or retake, flowData is empty and isInProgress is false. Importing picked images deletes each temp file but leaves the originals. A failed buildScanFile doesn't change the page count, and the captured source file is deleted in both the success and the failure case.